In the light-bridge settings screen, the bridges I add by IP and the bridge I pick as selected are not saved anywhere. After the app restarts they are gone, and the lights stop working until I set them up again. Both the list of bridges and the selection should be stored with the rest of the app's configuration. If storing fails, I should be told, and the screen should not confirm a selection that was not kept.

Right now HueConfigActivity changes only in-memory state. onItemClick sets Modules.hue.selected_bridge to the tapped position and shows the d2_hue_selected toast. onClick adds a new HueBridge to Modules.hue.bridges when the IP is non-empty and not already listed. Nothing writes this state out, so it is lost when the process dies. The doc comment already says that picking a bridge makes Modules.hue.isHueReady() true. That is only true for the current session.

The config is already persisted through IO_Util.saveConfig. Elsewhere in the activities that call is wrapped in a catch of JSONException | IOException, with a DebugUtility.logException call and an error_saving_conf toast. I'll put that same handling into a private save() that returns a boolean, and call it after both mutations. On selection, the success toast should only appear if save() returned true. Otherwise the user gets a "selected" message for something that won't survive a restart. On add, I'll still clear the field and refresh the list even if saving fails, because the bridge is in memory and the error toast already tells the user.

Whether saveConfig actually writes the hue bridges and selected_bridge still needs a look. If it doesn't, that serialization and the matching load have to be added too, or this save does nothing useful. A test should add a bridge, select it, then reload the config and check that the bridge list and the selected index are both restored.